When the app starts, this phone does not learn which of my devices it is until someone opens the Devices tab and presses reload. The sync chain's step for fetching my devices does nothing. Because of that, the People tab cannot ask where the people who share with me are until that tap happens. Separately, a sharer's row shows a raw timestamp, and only for share receivers, where it should say how long ago the location was reported. What I want: from a plain start, with no tap, my devices are known, and each person's row reads their location and its age, such as "Just now".

PeopleLocationTest presses `sheet.binding.reloadButton` before it waits for `prefs.getCurrentDeviceId()` to become "d-me". The test needs that tap because the sync chain's my-devices step, `FetchMyDevicesWorker`, only returns success. `ManageWorker` does the same. So the current device id arrives only through the Devices tab's reload. A user who opens the People tab first would have to reload a tab they never looked at. The fix is to make the chain do the work: the fetch worker calls `deviceRepository.fetchMyDevices` and, if that succeeds, queues the device-detail fetch. The manage worker rebuilds the manage rows from the stored devices.

Both workers still return success either way, so a failed fetch does not end the chain. SyncChainStartTest is the place to pin that my devices get their manage rows ("d-me") and that I get my user order ("me"). Once the workers do this, the reload tap in PeopleLocationTest goes away. The test then waits on the start's chain alone, and its doc comment should say there is no tap.

The row time is the other half. `PeopleAdapter.showState` currently writes `item.state.timestamp` only when `isShareReceiver()` is true. Instead of formatting a relative time inside the adapter, I'd rather reuse `DeviceViewUtils.setTimeAgoText`, which the device rows probably already use. It takes the view plus the timestamp and address states, so the people and device rows word the age the same way. It wants an `AppCompatTextView`, so `PersonHolder.time` changes type. The existing rule that hides the view when its text is blank still covers rows with no location. I still need to check how `setTimeAgoText` behaves when the address is null, since the row may stay empty until the geocoder answers.

For the test, the pushed location's timestamp must be the current time at the moment of the push. The `$now` value is taken earlier in the test, and "Just now" depends on how far the clock has moved since then. So I build the payload with `System.currentTimeMillis()`. After the row reads "1 Whitehall, London", the test should assert that `people_row_time` reads "Just now". The other checks should keep holding: the LOCATION operation asked of d-ann, Ann's pin on the People map, and Cy's "Waiting for Cy to accept".